The app's network layer can fetch profiles, rewards, referrals, carts and notification settings, but it has no way to handle the account extras. Customers can't list, save, edit or delete delivery addresses, and can't look up a postcode. They can't view, save or remove payment cards. They can't see their credit history or top up their credit by card. The screens for these features need the data layer to expose the calls so they can be built. The new calls should follow the same pattern and conventions as the existing ones.

Today ApiHelper is the interface the repositories depend on. Each server operation appears there as a suspend function returning a Retrofit Response, and ApiHelperImpl forwards each one to ApiService. There are no entries for addresses, postcodes, saved cards, wallet history, payment intents or adding funds. A repository for customer credit can't be written against ApiHelper until those exist.

I'm adding the signatures to ApiHelper in the existing style, with the new model types (Address, Postcode, SavedCard, WalletHistory, PaymentIntentResponce) as return types. Address save and update take a HashMap of String to nullable String, because the address form can leave fields unset. ApiHelperImpl replaces each null with an empty string before handing the map to the @FieldMap endpoint, so the interface stays convenient for form code and Retrofit still only sees non-null values. Card saving takes non-null values directly. Delete calls return JSONObject, matching how other untyped replies are handled here. Wallet history, payment-intent creation and add-fund use nullable body types, since the repo wraps them in Resource of a nullable. Parameter names such as transation_type and stripe_token_id are kept as they are on the service side, even though some spellings are unclear.

Other pieces have to move in step. ApiService needs the matching endpoints, ApiHelperImpl needs the overrides, and a CreditRepo will use wallet history, cards, payment intent and add-fund. Any other implementations or fakes of ApiHelper probably need the new members too; I still need to check for those. A test should confirm that a null address field goes out as an empty form field, and that each helper call reaches the right service method with its arguments in order.